The ExoPlayer-based video engine still registers and notifies listeners of the separate `videolistener.PlayerListener` type. Everywhere else, the picture library's video playback callbacks use `OnPlayerListener` from `com.luck.picture.lib.interfaces`. Because of this mismatch, callers have to keep two listener types in step, and the engine does not line up with the listener type the rest of the library expects. The engine should accept and notify `OnPlayerListener`, so that ready, end, loading and error events reach listeners through the standard library interface. Add/remove semantics stay unchanged: no duplicates, and null clears all listeners.

Right now `ExoPlayerEngine` keeps a `CopyOnWriteArrayList<PlayerListener>`. `addPlayListener` skips a listener already in the list, and `removePlayListener` removes a single listener or, when given null, clears them all. Inside the Player.Listener callback, the engine maps `STATE_READY` to `onReady`, `STATE_ENDED` to `onEnded` and `STATE_BUFFERING` to `onBuffering`, and `onPlayerError` calls `onError` with no detail. The trouble is that `PlayerListener` comes from a separate `videolistener` package. The engine's `VideoPlayerEngine` contract probably needs to speak the library's `OnPlayerListener`, so these overrides should take that type.

The fix is a type swap. I change the import, the list's element type and both override signatures to `OnPlayerListener`. I also rename the calls to that interface's methods: `onPlayerReady`, `onPlayerEnd`, `onPlayerLoading` and `onPlayerError`. I could instead wrap each `OnPlayerListener` in an adapter that implements the old interface. That would keep two types alive and make removal by identity awkward, because the wrapper would no longer equal the listener the caller passed in. Switching the stored type directly keeps `contains` and `remove` working on the caller's own object. The copy-on-write list stays, so a listener can still remove itself during a forEach. Errors still pass no exception detail, which fits the no-argument `onPlayerError`.

Some things still need a look. The `VideoPlayerEngine` interface has to declare these methods with `OnPlayerListener`. Any callers that implemented `PlayerListener` need migrating, and the `videolistener` package may become unused. A test should drive each playback state and confirm that the matching `OnPlayerListener` method fires once per registered listener. It should also check that adding the same listener twice still gives one notification, that removing null clears every listener, and that removing one listener from inside its own callback leaves the others notified.